The JSON object request in the response package still runs against an older request library that uses single-letter names (parent class `i`, methods `a`, `b`). The rest of the networking code already uses the standard Volley types: `Cache`, `NoConnectionError` and `TimeoutError`. Because the two sets of types are mixed, the code is hard to read, and parsing, error delivery and header overrides are hard to trust. This request should sit on Volley's own object request and API, the same as its array sibling. Its behaviour should stay the same: parsing, offline fallback and default headers still go through ApiHelper.

`ObjectResponseRequest` extends a class named `i` from a `com.a.a.a` package. Its constructor passes an extra `(byte) 0` argument to the parent. It overrides methods called `a` and `b`, which from their bodies are response parsing, error delivery and header lookup. The listener types are `n.b_2` and `n.a_2`. Meanwhile `ApiHelper` already imports Volley's `Cache`, `NoConnectionError` and `TimeoutError`. So the codebase straddles two APIs, and the single-letter overrides give no way to tell whether they actually hook the right parent methods.

I'm moving the class onto `com.android.volley.toolbox.JsonObjectRequest`, using the real method names: `parseNetworkResponse(NetworkResponse)`, `deliverError(VolleyError)` and `getHeaders()`. With those names, the `@Override` annotations genuinely check that each method overrides its parent. The field, constructor and `getListener()` take the Volley `Response.Listener`, `Response.ErrorListener` and `Request<JSONObject>` types. The class name `JsonObjectRequest` collides with the project's own request class of the same name, so I fully qualify the Volley parent rather than renaming the project class. The constructor becomes the three-argument form, and I still need to check that the Volley version in use provides it.

This can't be done for one class alone. `ArrayResponseRequest` gets the same treatment, and the `ResponseListener` interface must return `Request<R>`. `BaseRequest` needs to implement `onResponse` and `onErrorResponse`, and `ResultHandler` and its implementers (such as `ProfileActivity`) need to take `VolleyError`. `ApiHelper.parseResponse` and `ApiHelper.handleError` need the new signatures. In `handleError`, the offline test currently checks `error.getCause()` against `NoConnectionError` and `TimeoutError`. Under Volley those are `VolleyError` subclasses themselves, so the check should test the error directly, or the cached fallback would probably never trigger. `parseResponse` also has to build results with `Response.success` and `Response.error`.

Tests should pin down four things. Valid JSON parses to a `JSONObject` and is stored under the request's cache key. Malformed bodies yield an error response. `getHeaders()` returns `ApiHelper.getDefaultHeaders()`. A `NoConnectionError` or `TimeoutError` with a stored entry delivers the cached object through `BaseRequest.onResponse` without reaching the error listener, while any other error still reaches `super.deliverError`.